The case-history form activity and its helper classes share several package-level fields whose names do not say what they hold. "dateLimit" holds the id of the field the user just tapped. "tempFlag" records whether every photo upload succeeded. "uiHandler3" is the handler that receives submit and upload results. "screenWidth2" is simply the screen width, and "pengdingupload" is misspelled. The list activity has similar cases. Anyone reading the submit and upload flow has to trace each field to learn its meaning. The names should describe their contents, and behaviour should not change.

The activity keeps its state in package-private fields so that helper classes can read and write them directly. ImageUploadThread, SubmitThread, DateTouchListener and TagClickListener all reach into it. The names of several of these fields hide what they mean. TagClickListener and DateTouchListener both copy a view's et_tag_id tag into "dateLimit" before opening a dialog. That value is a field id, not a limit, so I am renaming it tappedFieldId. "tempFlag" starts true. ImageUploadThread clears it when the server returns result "0" for a photo, or when the reply cannot be parsed. SubmitThread then calls markDataTypeEdited only when it is false. That makes it a "photosUploaded" flag. The names "tempFlag" and "dateLimit" point the reader the wrong way.

"uiHandler3" is the SubmitResultHandler. It receives message 1 after a submit, 2 after a local save, 16 when photo handling finishes, and 32 on an unparseable upload reply. "resultHandler" states that role, and the "3" suffix carries no meaning. "screenWidth2" is set once in onCreate from DisplayMetrics.widthPixels and is only used to cap label widths at half the screen, so "screenWidth" is enough. "pengdingupload" is a misspelling, and I am changing it to pendingUpload. I am not changing its initial value or any of its uses. The same problem appears in CaseHistoryActivity: "pendingTag" holds the URL that CaseHistoryParseTask passes to HttpUtil.httpGet, so it becomes xmlUrl. "dataStore" holds a CaseForm, so it becomes selectedForm.

I am choosing plain renames over wrapping these fields in accessors or moving the helpers into inner classes. The helpers are separate package-level classes that take the activity in their constructor and write fields directly. Adding getters and setters would change the structure of many classes and would hide the real problem under churn. The goal here is readable names with identical behaviour, so every initial value stays the same, including both booleans starting true. Every message number sent to the handler stays the same, and the order of requestParams stays the same as well. The comments in ImageUploadThread, SubmitThread and TagClickListener mention the old names, so those comments need updating too. Otherwise the renames would leave the docs pointing at fields that no longer exist.

These are package-private fields, and Java resolves them at compile time. Any reference I miss therefore fails the build instead of failing at runtime, which makes the rename fairly safe to do across files. I still need to check the classes not yet touched. SubmitResultHandler, FormBroadcastReceiver and DateSetListener are built with the activity and probably read some of these fields, most likely pendingUpload, photosUploaded or tappedFieldId. Other users of CaseHistoryActivity's fields, such as its list adapters, also need a search. Nothing here is reflective or string-keyed as far as I can tell, but I will grep for the old names as text to be sure.

One point to keep exact is the CustomDialog built for each date box. It is created while the form is being laid out and receives whatever the tapped-field id holds at that moment. The rename must pass the same field in the same place, so that what the dialog receives does not change.

Tests should pin down that behaviour is unchanged. A failed or unparseable photo upload should still leave photosUploaded false, so that SubmitThread still marks the data type as edited on a successful submit. A clean upload should keep it true. The handler should still receive 16 after uploads finish, whether or not any upload failed, and 32 for each reply it cannot parse. Tapping a date row should still record that row's et_tag_id. Beyond that, a clean compile of the whole module is the main check.